When the directions lookup fails, for example because the service replies OVER_QUERY_LIMIT, the driver app stops reporting the driver's position. This happens both while the driver heads to the customer and while driving to the destination. The dispatch side and the other-drivers display then freeze on a stale location until a lookup succeeds again. The position report should go out on every location fix whether or not a distance and travel time could be obtained. In that case it should carry neutral placeholder values, so that a flaky or rate-limited directions service never silences the driver's location.

In both tracking branches of the location callback, the code first asks for a distance and time list, `mListOfGoogleDistTime`. One branch measures towards the destination, using `getDestLat`/`getDestLong`. The other measures towards the customer, using `getLng`. Then everything else sits inside `if (mListOfGoogleDistTime != null)`. That includes declaring `distance` and `time`, calling `mConnection.doPost_Location_Update` with the driver's longitude, latitude, driver id, request id and session, and passing the response to `ParseInfo().getNearByTaxi_Info` and `AvailabilityCheck2.showOtherDrivers`.

So when the lookup yields null, which is probably what happens on OVER_QUERY_LIMIT or any non-OK status, nothing is posted at all. The location update is wrongly made to depend on the optional extra data. The position is the essential part; distance and time are extras.

My fix is to take the post and the response handling out of that conditional. I will hoist `distance` and `time` above it with defaults of "0". The conditional then only refines those two values: it splits the first entry, converts "mi" to the other unit, otherwise takes `dis[0]`, and takes the time from the second entry. After that the post always runs. I considered sending null or an empty string when there is no lookup result. But `doPost_Location_Update` and `getNearByTaxi_Info` take these as plain strings, and the earlier `distance = null` initial value could leak a null into the request. "0" is a harmless, well-formed value for both.

I also considered a separate fallback call that posts only the position. That would duplicate the long argument list in each branch, so I prefer a single call path. Both branches get the same restructuring, so their behaviour stays identical apart from which coordinates feed the lookup.

Some edge cases stay as they are. If the lookup succeeds but the first entry has no unit token, indexing `dis[1]` throws. The surrounding `catch (Exception ex)`, which logs "Number format Exception1" or "Number format Exception2", then swallows it, and the post is still skipped for that fix. That case is a malformed response rather than a failed lookup, and I am leaving it alone here. Whether the server and `getNearByTaxi_Info` treat "0" sensibly, rather than showing a misleading zero distance, probably deserves a look. The request itself carries nothing new, so the endpoint contract is unchanged.

The test should drive the customer-bound leg. After a normal fix, where the state shows distance "0.5" and time "1 min", the simulated directions service is switched to OVER_QUERY_LIMIT. The test then advances the main looper past the update interval and delivers a new fix at 40.7560, -73.9850. It restores the service to OK and asserts that the reported state contains the new latitude 40.756. That pins down the point that the position goes out even when no distance to the customer is available. The earlier assertions keep checking that a successful lookup still reports the real distance and time.